The location picker opened from the map screen needs to be pinned by a test. The wanted behaviour: when it is started with an initial centre and the user confirms, it returns that map centre as the chosen location. Otherwise a regression in the "pick a point on the map" flow could go unnoticed.

The test class already checks that centring produces the expected coordinates (52.52, 13.40). There is no check yet that SelectLocationFromMapActivity, launched with an "init_center" GeoPoint, hands back the centre under the "location" extra when the fab is pressed. The picker probably reuses the layer the main map screen saves when it goes to the background. So the test should first bring up SovietMilitaryMapsActivity through Robolectric, idle the looper and pause it, so that state exists. Opening the picker cold might fail or use a different default.

Only a test is needed; no production code changes. I start with TrackingHost.device(), as the other tests probably do. I launch the picker with 48.2, 16.37 and idle the main looper so the map settles. Then I click R.id.fab and read the result intent through shadowOf. The test should pin that lat and lon come back within 1e-3, which allows for small floating-point drift from the map projection.